The goods search screen in the mine module is written against helpers the rest of the app does not use: a standalone text watcher, its own popup dialog, separate suggestion and history tag adapters, a load-page manager, its own click throttling, router and reporting utilities, and older binding ids and base-activity hooks. It is out of step with sibling screens such as the cloth search and anchor home pages. It should be brought onto the shared base library, the common layout ids and the current view model API. Search, suggestions, history, clear-history confirmation, results, recommendations, item navigation and reporting must behave exactly as they do now.

Today GoodsSearchActivity fills two tag rows from SuggestTagAdapter and HistoryTagAdapter. It builds its status view through LoadPageManager, throttles clicks with throttleClick and throttleRun, asks for confirmation before clearing history with PopupDialog, opens the detail page through Router, and reports the search with BuriedPointReporter. It overrides initImmersionBar, observeViewModel and an empty onDestroyed. It also calls adapter methods with unclear names, o1, h0 and R0. Every one of these comes from packages the other screens in the app do not import. The sibling screens extend BaseVMActivity with setupImmersionBar and startObserve, get their view model from Koin's getViewModel, and use clickWithTrigger and withTrigger. So the work is mostly a mechanical port, and the risk is in behaviour that could slip during the swap.

I am moving each dependency to the shared equivalent instead of keeping thin wrappers around the old ones. Wrappers would leave two ways to do every job in the codebase. Both tag rows become a plain LabelAdapter, and SimpleTextWatcher comes from the base callback package. The status view is injected through Koin as BasePageViewForStatus. CommodityEntity moves to the base common bean package. The dialog becomes an XPopup confirm with back-press and outside-touch dismissal and destroy-on-dismiss, matching the old cancelOnBack, cancelOnTouchOutside and destroyOnDismiss flags. The trailing false argument goes away because asConfirm does not take it. Navigation goes through ARouter with the same path, "/home/module/CommodityDetailActivity", and the same "goods_id" long extra. Reporting goes through BuriedPointUtils.reportEvent with the same event number, 14, and the same content body.

The adapter and view model calls need matching names. On the adapter, o1(null) becomes setList(null), h0 becomes getItemOrNull, R0(true) becomes isAnimationFirstOnly, addTypeItem becomes addPlaceholder, addTypeData becomes appendCommodities, and canAddType becomes isAllOfType. On the view model, loadRecommendGoods becomes getGuessYouLike, getRecommendList becomes getGuessYouLikeLiveData, getLoadPageStatus becomes getLoadStatusLiveData, and resetRecommend becomes cancelJobs. I should confirm that cancelJobs really resets the recommendation state, not just cancels in-flight work, because performSearch relies on a clean slate. LabelAdapter probably has no clear(), so the suggestion error path sets an empty mutable list instead. getDimensionSize probably returns a float here, hence toInt(). StaggeredGridTypeDecoration takes varargs, so the type array is spread.

The layout ids follow the shared naming. llSearchHome becomes llLabel, llSuggest becomes llNearFind, and ivClear becomes ivClearSearch, which matches the cloth search screen. ivDeleteHistory becomes ivClearHistory, tflHistory becomes flHistoryTag, and tflSuggest becomes flRecommendedTag. The mine layout has to carry these ids, and LabelAdapter's item has to expose title, because the tag click handlers read getItem(position).title.

Several edge cases must survive the port. The clear icon shows only when the text length is above zero. A missing item or non-CommodityEntity data makes the click do nothing. An empty first refresh page at the end of results gets a single type 3 placeholder instead of data. Recommendations load only after showEnd and are appended, with type 2 before type 1 data, only when the adapter check allows it. finishRefresh still runs with no success data. The scroll to top stays posted 100 ms later on the root.

A test should pin down the following. Typing and clearing toggles the clear icon and returns to the label view. Only confirm in the dialog calls clearSearchHistory. An empty final first page yields exactly one type 3 item. Guess-you-like data arrives after the search items. Tapping a commodity routes with its goods_id, and a non-commodity tap routes nowhere.